The shop/type filter reset handler on the feature-class screen uses fragment field names and a presenter loading method that differ from the names used elsewhere. Bring it in line so resetting a filter still clears it, restores the caption, and reloads with the other filter.

Today the reset listener clears `shopFilter` or `typeFilter` to an empty string and sets `selectedShopIndex` or `selectedTypeIndex` to -1. It sets `tvShop` or `tvType` back to its fixed unfiltered caption, then calls `presenter.loadFeatureClassList` with both filters. The item click listener reads and writes the same state. It is moving to the fragment fields `shopfilter`, `shop`, `typefilter` and `type` and to `presenter.loadShopType`, so this listener has to use those names too. I still need to check that the fragment and presenter really declare them.

I won't keep the old names as aliases beside the new ones. Duplicate fields would let the reset and selection paths drift onto separate state. Also, one filter would silently drop when the other is reloaded. Behaviour stays the same: only the filter for the current `kind` clears, its index goes to -1, and the reload gets the untouched filter. A test should reset the shop while a type is selected and check three things: the reload receives an empty shop and the current type id, the shop index is -1, and the label reads "全部门店". A second test should do the same for the type side.